The view model's API has been reworked. Repositories are exposed directly instead of through lazy wrappers, navigation events go through a new emission call, conversation flags carry new property names, and analytics live behind a single tracker. The "open conversation" tap route still uses the old members, so it no longer builds. It needs to use the new API and route and track taps exactly as before.

The route currently reads roles from viewModel.contactsRepository.value and queries the realm through viewModel.conversationRepository.value.conversationDao. It filters out conversations flagged isDisabled or isInactive. It then picks one of three destinations with viewModel.sendAction and finally tracks "Tapped Message" through trackMixpanelUseCase2.mixpanelManager.execute. Those members have changed elsewhere in the project. The repositories are no longer wrapped, the model exposes disabled and inactive, navigation goes through emitDeferred, and tracking goes through analytics.mixpanelTracker.track. This is a mechanical migration, so I keep the branching conditions, the DESCENDING sort by updatedAt, and the choice of conversation id untouched.

The tempting alternative is a local shim that unwraps the old shapes. That would leave two ways to reach the same dependency, so I move the route fully onto the new members. I still need to confirm that emitDeferred keeps the delivery semantics sendAction had. A one-shot event must not be lost or replayed when the user taps again. I also need to confirm that the renamed realm fields keep the same meaning and stored values. A test should cover all three outcomes: a new conversation with the single role contact, opening the existing conversation, and falling back to MessagesDestination. It should check that disabled or inactive conversations are ignored, and that "Tapped Message" is tracked exactly once per tap in every branch.